The buyer-side shop tests cover browsing, the cart, confirming an order and paying, but nothing checks delivery addresses. A regression in adding an address, picking a region, choosing the default or deleting an address would go unnoticed. I want the buyer test suite to cover this flow against the fake test server, end to end. It should check that a bad phone number is rejected, that a three-level region choice is saved, and that the first address becomes the default. It should also check that the default address cannot be deleted, that another address can be made default, and that a non-default address can then be removed.

The buyer test class drives real activities through the helpers in SellerTestSupport: launch, click, waitFor, lastToast and next. It checks the results against the fake server state. The last test today follows an order to the paid screen and waits for it to close. The screens for adding and managing addresses, and the region picker dialog they open, have no coverage. I want to add a "job 5" section that exercises them the same way.

I will drive the UI rather than call the address APIs directly, because the likely failures are in the screens. These include phone validation in the add screen, the cascade in the region dialog, the text written back to the address field, and the default and delete rules in the manage list. I type into the name, phone and detail fields. I need a typing helper imported from SellerTestSupport, and I still need to check whether it exists there or has to be written. Submitting with "12345" should produce the toast from shop_plesase_enter_correct_phone_number. Then I enter a valid number and open the picker from tv_address.

The region dialog loads each level asynchronously. Clicking blindly would race the network, so for each level I wait until the picker's adapter is non-empty and its first row is the expected name, Guangdong, then Shenzhen, then Nanshan, and only then click that row. Afterwards I wait for the add screen's address text to fill, submit, and wait until the fake state holds one address and the activity is finishing. The saved record should have regionName "Guangdong Shenzhen Nanshan" and isDefault true, because it is the buyer's first address. The fake server probably has to serve these region lists and the address add, list, set-default and delete calls. That needs a look in the test server setup.

For the manage screen I seed a second, non-default address through an address helper on the fake state, then wait for the list to show two entries. Deleting row 0, which is the default, must show the shop_can_not_delete_detault_address toast and leave the data alone. Clicking the set-default control on row 1 should flip isDefault on the seeded record on the server and on the adapter's item at index 1. After that, deleting row 0 should work. I wait until both the server state and the adapter hold one address. Checking both sides means a refresh bug in the list cannot hide behind a correct server call, or the other way round.

The test reads the picker's adapter and its RecyclerView, the add screen's address TextView and the manage screen's adapter. Each has to be reachable from the test, so I will check their visibility and relax it where needed. Rows are found with a rowOf helper, which probably lives in this test class and may need checking. The dialog is looked up by the tag "SelectCityDialogFragment", so the add screen has to show it under exactly that tag.

The main ordering assumption is that the manage list keeps insertion order, with the first added address at index 0. If the server or adapter sorts defaults first, the row indices will point at the wrong address, so I will confirm the list order before relying on it.